The floating light particles in the live wallpaper come out wrong. They ignore the colour the user picks in settings. Their twinkle value moves up and down but never changes how they look on screen. A touch scatters every live particle except the one at index zero. Particles should take the chosen colour, visibly fade in and out, and all react to a touch.

The constructor in ParticleLight gives each particle only a velocity initializer, with horizontal speed between -70f and 70f and vertical between -50f and 50f. Nothing applies particleColor, so the colour setting has no effect. The per-update modifier moves particle.valuef1 between 0.25 and 0.7, flipping direction on valueb1 at each bound. But it only feeds that value back into itself, never into the sprite, so the twinkle cannot be seen. I'll add a RandomColorInitializer built from particleColor. I'll also set the sprite's alpha from valuef1 right before setPosition, so the fade lands in the same update as the movement. I'll fix the comment to say the value is now the alpha. Whether RandomColorInitializer already exists or still needs writing for UncoloredSprite, I have to check.

The touch loop counts down from mParticlesAlive - 1 while i > 0, so particles[0] is never hit-tested or scattered. Changing the bound to i >= 0 fixes that. The same code also covers the case of a single live particle. A test should check that each layer's live sprites carry the chosen colour. It should check that their alpha stays within 0.25 to 0.7 over frames, and that a touch on particle 0 gives it a horizontal speed.